The `upload` helper in `MultiWrapper` names its third parameter `altText`, but that value is parsed as a media type for the uploaded file. Callers could pass descriptive alt text and end up with a malformed or wrong content type. The parameter should clearly say it expects a MIME type.

Today `upload(str, file, altText)` takes the nullable string and, when it is non-null, feeds it to `dv.B_2.b` to build a media type. That media type goes into the `N_2` request body along with the file, and the body is sent through `AttachmentsApi.uploadFile`. So the value is really a content type such as an image MIME string, not accessibility text. The name invites misuse, and the comment repeats the confusion. I rename the parameter to `mimeType` and update the comment to match. Behaviour stays the same: a null still yields no media type, and a non-null value is parsed as before.

Kotlin callers that pass this argument by name, `altText =`, would break, so I need to search for them. Positional callers need no change, but I should check they really pass a MIME type and not alt text. A test could upload with a known type such as an image MIME string and assert that the request body carries that media type. It should also assert that null gives a body with no media type.